ProfileInstallCallback uses the bare names i and obj for the result code and payload of onResultReceived, and i for the constructor argument that sets mode. This makes the logging logic, especially the cast for the failure codes, harder to read. The parameters should have descriptive names, with behaviour left exactly as it is.

Today onResultReceived(int i, Object obj) switches on i to pick a message such as "RESULT_INSTALL_SUCCESS". It then logs with Log.e and casts obj to Throwable when i is 6, 7 or 8, and otherwise uses Log.d. The comment above that branch refers to obj by name. The constructor ProfileInstallCallback(int i) assigns this.mode = i. I will rename them to code, data and mode, which matches the names onResultReceived(int code, Object data) uses in ServerResponseHandler, where the same rename is happening. Renaming the constructor argument to mode means the assignment must keep the this. qualifier so it still writes the final field. I also need to update the comment so it says data instead of obj.

This is a pure rename. The switch cases, the messages, the 6–8 check and the ClassCastException risk when data is not a Throwable or null all stay as they are. Callers pass arguments by position, so nothing outside needs to change. There is no new behaviour to test. Existing tests, if any, should still pass as they are, and the class only needs to compile.